In the coupon list, only coupons with type code 2 get the smaller leading "￥" styling. Coupon types 3, 4 and 5 also show a yen-prefixed price, but their last character is shrunk instead. Types 2 through 5 should all shrink the leading "￥" so these prices look consistent.

After the switch in AdapterTicket sets the price text in tvPrice, the code applies a RelativeSizeSpan of 0.7f. For any type code other than 2 it shrinks the last character, which suits discounts like "8折". Only code 2 takes the else branch, which shrinks the leading "￥". So a type 3, 4 or 5 coupon showing "￥50" gets its final "0" shrunk, which looks wrong. Those codes probably also get a "￥" prefix from the switch, and that still needs checking against the switch cases.

The smallest fix is to widen the condition to a range. The last-character branch then runs for codes below 2 or above 5, and codes 2 to 5 take the leading-character branch. I'm keeping the two branches as they are and not adding a separate list of codes, because the styling itself doesn't change. Both comments need updating to talk about codes 2 to 5 instead of "codes other than 2" and "cash coupons". A test should check codes 1, 2, 5 and 6 at the boundaries, confirming which character gets the span in each case.